This callable still runs its Room work through single-letter calls such as b(), m(), j() and d(), and through fields like __db, so nobody can tell which call opens a transaction, which marks it successful and which releases a query. It also carries an analytics consent lookup, selected by kind 1, that has nothing to do with country or checkpoint data and pulls in unrelated b3 types. I want the database paths to read in plain Room terms, matching the DAO classes they use, and kind 1 to fail loudly instead of running that lookup.

The callable switches on kind. Kind 0 runs a RoomSQLiteQuery against the CountryDao's database, closes the cursor and then calls d() on the statement in a finally block. Kind 2 upserts a list of records through CheckpointDaoImpl, and the default case inserts a list of media rows through CheckpointMediaDaoImpl. Both wrap the adapter call in b(), m() and j() on the RoomDatabase. Kind 1 is the outlier. It casts the owner and statement to b3 types, checks stored and request consent for ANALYTICS_STORAGE, and returns either an app instance id or null. That branch is the only reason the b3 imports are here.

The real problem is readability. b() is beginTransaction, m() is setTransactionSuccessful, j() is endTransaction and d() is release. Only the comments say which is which, and those comments still talk in terms of m() and j(). I'll switch to the real Room method names so the transaction shape can be read at a glance. I'll also use the renamed DAO fields: database instead of __db, upsertionAdapter.upsert in place of __upsertionAdapterOfRecordEntity.b, and mediaInsertAdapter.insert in place of __insertionAdapterOfCheckpointMediaEntity.e. Those field and method renames have to land in CountryDao, CheckpointDaoImpl and CheckpointMediaDaoImpl and their adapters at the same time, or this file won't compile. I still need to check each of those classes. The sibling callables, such as the region list and save-countries ones, are moving the same way, so the naming stays consistent.

For kind 1 I considered two options: port the consent branch with readable names, or drop it. It belongs to an analytics service, not to any DAO here, and keeping it means keeping the b3 dependencies. So I'll replace it with an IllegalStateException whose message includes the kind. Returning null quietly would look like "consent denied", which is worse than a clear failure. Any caller that still builds this callable with kind 1 needs a look, because it will now throw. I should search for construction sites that pass 1.

Control flow must not change. In kind 0, the cursor close and release stay in finally. In kinds 2 and default, setTransactionSuccessful comes only after the adapter call returns, and endTransaction still runs in finally on every path. If the upsert or insert throws, the transaction must end without being marked successful. Swapping names must not reorder those calls. Both write paths still return Unit.INSTANCE.

A test should pin down several things. For kind 2 and the default case with a throwing adapter, endTransaction is called and setTransactionSuccessful is not. For a succeeding adapter, both are called in order and Unit.INSTANCE is returned. For kind 0, release is called on the query even when reading the cursor fails. For kind 1, calling it throws IllegalStateException and never touches the owner.